When the server is unreachable, the system messages screen (SysMessageActivity) keeps its pull-to-refresh spinner going forever after a failed load. The refresh should end on failure, as it does on success. That way the user is not left looking at an endless spinner, and can pull again to retry.

SysMessageActivity starts refreshing its swipe_refresh_widget when it opens. It probably clears the refresh only in the success callback of its request, so a failure leaves the spinner running. The same pattern seems to run through the other list screens, such as the pay records, the order detail pages and the My tab, so their failure paths need the same fix. I'll have each failure callback stop the refresh, ideally in the shared callback path and not screen by screen. I don't want to rely on a timeout, which would hide the real cause.

To check this, I'll add a MessagesTest case built on the AppTestBase helpers. It logs in as user 1001, brings the activity up inside serverDown, finds the swipe_refresh_widget and waits until refreshing reports false. That pins the fix to the failure path alone. The existing success test still covers the normal load.